The activator SDK entry point has factories for lightning and SIG mesh pairing, but it gives no way to pair a wired gateway found on the local network. Callers that hold a gateway builder from a local network search need one call on the SDK that returns an activator for it, the same way the SIG mesh pairing is offered.

ActivatorSdk currently exposes newSigActivator, which wraps a TuyaSigMeshActivatorBuilder in TuyaSigMeshActivatorImpl and returns an ITuyaBlueMeshActivator. Nothing in it accepts a TuyaGwActivatorBuilder, so the GwActivator path cannot get an ITuyaActivator from the SDK for a gateway. That path builds a TuyaGwActivatorBuilder from the hgw bean of the search result, which SearchDeviceInfoBean now carries, and it reports under the new WN mode. I mean to add a newGwActivator that takes the builder and returns the ITuyaActivator from GwActivatorFactory().newDevActivator(builder). I use the factory and do not construct DevActivator directly, because the factory is probably where the SDK's own choice of gateway activator lives.

The new code needs imports for GwActivatorFactory, TuyaGwActivatorBuilder and ITuyaActivator. The listener on the builder may now also get onStep calls ("device_find" with each id, and "device_bind_success" with the bean) before onActiveSuccess. These are default methods, so current listeners still compile. A test should check that newGwActivator returns a working activator for a builder with an hgw bean set, and that the listener gets the bind step before success.